Several Dagger factories still take the old `Flow3` type as their network dependency. This includes the one that builds `DocumentSource` from a `LocationLookup`, and the delay step, location repository, resend OTP worker, BAV redirect worker, status worker and contacts step factories. The project now refers to that dependency as `NetworkService`, so these factories no longer line up with the modules they call. Each factory should accept and pass through `NetworkService`, and its behaviour should otherwise stay the same.

Today `DocumentFactory` holds a `Provider<Flow3>`. On each `get()` it resolves that provider together with the `LocationLookup` provider and hands both to `initializeSecondProviders.provideDocumentSource`, wrapping the result in `Preconditions.d`. The dependency's type is now `NetworkService`, so the field, the constructor, `create` and the static `provideDocument` all have to move to that type. Otherwise the generated graph and the module method disagree. I'll keep the `flow3Provider` and `flow3` names. Renaming them adds churn without changing anything, and the sibling factories keep the same names. Whether the module's `provideDocumentSource` already takes `NetworkService` still needs a look.

This is a type swap only. The argument order stays `module`, lookup, service, and the providers are still read on every `get()`. The same swap has to happen in the sibling factories, and it should cover their doc comments as well. Any remaining `Flow3` references elsewhere, such as component wiring or callers of `create`, need a search. A test should build `DocumentFactory` with stub providers, confirm `get()` forwards the exact `LocationLookup` and `NetworkService` instances to the module, and check that a null result still trips `Preconditions.d`.